The activity code carries leftover noise: a redundant cast when comparing a row's name to a title, an extra final copy of a row made only so a posted runnable can use it, and a throwaway local that only passes a byte stream along. It should read plainly with exactly the same behaviour, in line with the same tidy-up across the other screens.

When the local section looks for an installed entry, it casts data.get(datai).get("title") to String before passing it to equals. equals takes an Object, so the cast does nothing and can go. When it builds the market entry, it copies adr into a final marketRow only so the runnable posted to myHandler can add it to adapterList. Both names point to the same object, so the runnable can capture adr directly. That only compiles if adr is final or effectively final in that scope, so I need to check that nothing reassigns it after the capture point. If something does, the copy has to stay. In the XML download helper, bais is assigned and then immediately handed to inputstream, so I can build the ByteArrayInputStream inline. The null check on xmlBytes stays, and so does what the method returns when xmlBytes is null.

None of this should change runtime behaviour. A check should confirm three things. Matching by title still removes the same entries from adapterList and data. Market rows still get added to adapterList on the handler's thread. The loader still yields a readable stream over the downloaded bytes.